AchievementNotifier no longer compiles against the current achievements API. The repository contract it calls was renamed, and the metrics and notification view it imports now live in other packages. The notifier still calls the old methods for fetching and observing pending achievements, for marking them notified, and for logging shown and tapped events. It needs to track the renamed repository and metrics APIs and the new import locations so the sdk builds again. Behaviour must not change: when and how achievement popups appear, get logged and get marked notified stays the same.

Right now AchievementNotifier reads pending achievements through repository.getPendingAchievements and observePendingAchievements, and marks them through markAchievementsNotified. It logs through metrics.logNotificationShown and logNotificationTapped. It imports AchievementNotificationView and AchievementMetrics from packages under internal.progression.achievements. The AchievementsRepo interface now exposes observeAchievements, fetchAchievements and markNotified, so the notifier's calls no longer resolve. Sibling code such as AchievementNotificationPresenter and AchievementNotificationsImpl is already moving to the same names and to the ui.notification.api package for the metrics and presenter types.

I'm keeping this a straight rename. The alternative is a thin adapter that keeps the old method names on top of the new repo, but that leaves two vocabularies for one contract, and the sibling files are dropping the old names anyway. I import NotificationMetrics aliased as AchievementMetrics so the existing field types and parameters keep reading the same. I take AchievementNotificationView from the internal.b.e.d.e package, the same unclear-looking location the presenter now uses for its popup. I map logNotificationShown to logShown and logNotificationTapped to logSelected. Whether NotificationMetrics really offers those two methods with a compatible argument type still needs a look.

The control flow stays as it is. markNotified still runs on Dispatchers.IO after logShown. In onNotificationDismissed, the early returns and the empty check on remaining are untouched. achievementChanges still filters out empty lists, applies distinctUntilChanged and maps each emission to Unit. createNotification still fetches on IO and bails out on an empty list. A test should pin down that the notifier calls markNotified with exactly the fetched ids after showing and after a dismissal with leftovers. It should also check that achievementChanges emits only for non-empty, changed lists, and that tapping logs once through logSelected.